The slide pager adapter reads oddly. It looks up the inflater service through the context instance instead of the Context class. It also keeps a description TextView under a name, detalles_res, that doesn't match what it shows. Tidy both so the code reads clearly, with no change in behaviour.

In instantiateItem, AdaptadorSlide gets the LayoutInflater by reading LAYOUT_INFLATER_SERVICE through the lowercase context field. That compiles, because a static constant can be reached through an instance, but it reads like an instance member and linters flag it. The other adapters, such as Adaptadorcompguayahotel, already use Context.LAYOUT_INFLATER_SERVICE, so I'll match that. The TextView bound to R.id.novslide_descr is called detalles_res, yet it is filled from descripcion_slide. Renaming it to descripciones makes it line up with imagenes and titulos, which sit next to it.

This is part of a wider naming cleanup across adapters and activities where names were carried over from other screens. Nothing else changes. The layout ids, the arrays indexed by position, the inflate call with attachToRoot false, and the explicit add to the container all stay as they are. The rename is local, so no other code needs touching. A test only needs to confirm that each slide still shows the right image, title and description for its position.